When "Remember me" is ticked, the login password is written into the user's preferences exactly as typed, and it stays there across restarts. Users should not have their actual password kept on disk. Remembering a login should still work as it does today: after a restart, the username and password box are filled in and the app logs in without the user retyping anything. Preferences left by earlier versions that hold the full password should still log in once, and the stored password should then be cleared from preferences.

Today, loadPrefs fills the password box from PREF_LAST_PASSWORD when PREF_REMEMBER_ME is set. savePrefs writes whatever getPassword returns back to that same key, or an empty string when remember-me is off. The only thing the password is used for is the login and launch paths. Both call Comms.salted_sha512(password) and pass the result to Comms.getUserStatus or Comms.launchTorn, together with a separate time string from Comms.getTimeString. So the server never sees the raw password, only the salted hash. That means the hash is all I need to remember.

I plan to store the salted hash under a new key and never store the password itself. The tricky part is what goes into the password box on the next start. The box needs something non-empty so the user sees a remembered login and the automatic login goes ahead. But the login code hashes whatever is in the box, and hashing the stored hash a second time would send the wrong value. So I keep the loaded hash in a field and route both hashing call sites through a single helper. If the box text equals the remembered hash, it is sent unchanged. Anything else is hashed as before. This only works if salted_sha512 gives the same output for the same password each time, which probably holds because the varying part of the login is the time string. I still need to confirm that in Comms.

I am not taking a simpler route, such as leaving the box empty and tracking a "use stored hash" flag. That would change how the panel looks, and it would need extra handling for when the user starts typing. Putting the hash in the box keeps the panel unchanged. If the user edits the box, the text no longer matches, and the new password is hashed normally.

There are several edge cases. An empty password is saved as an empty hash rather than as the hash of an empty string. With remember-me off, both the username and the hash key are set to empty. Old preferences may still hold the full password under PREF_LAST_PASSWORD. If no hash is stored, loadPrefs falls back to that value, so the first start after upgrading still logs in. That value is not the remembered hash, so it is hashed normally. savePrefs then removes the old key every time, whether or not remember-me is on, so the full password disappears at the next save. When the user saves without retyping, getPassword returns the remembered hash, and the helper passes it through unchanged. The stored value therefore stays the same across saves and is not hashed again.

Apart from the two call sites and the load and save code, nothing else in the class should need to change. I will still check whether anything else reads PREF_LAST_PASSWORD or calls getPassword and hashes the result directly.

The test should log in with remember-me on, then walk every key in the package's preferences node and assert that none holds the plain password. It should then close the app and construct a fresh CityWatch. That new instance must come up logged in and show the welcome line for the same player. This confirms that the stored hash is sent as-is and is not hashed twice.